Tapping the promotion button in the AVAILABLE coupon header of the line search screen does nothing useful today because its click handler has no Java body. Tapping it should request the dragon-ticket coupon for the current activity, so users can actually claim the promotion.

Right now `LinesSearchContentFragment$13.onClick` is declared `native` and has no body, so the header's promotion button has no working behaviour in Java. The listener is set up in `access$8900`. It already holds the fragment, so everything the click needs can be reached from there. The request for this coupon goes through `CttripNetExcutor.executor` with `CommonRequestConstants.GET_DRAGON_TICKET`. The result handler should be `LinesSearchContentFragment$7`, built from the fragment and the two values that `access$4800` and `access$4900` return. I'm not building a new listener here because `$7` probably already holds the coupon code and type and the response handling.

I need to check that `$7` accepts those three constructor arguments in that order and posts its result back correctly. `$6` implements the same `GET_DRAGON_TICKET` call. Its `onComplete` shows a tip when the call fails and refreshes on a "0" result, and `$7` probably works the same way. One edge case is that `fragment.getActivity()` can be null if the fragment is detached when the click arrives, so the executor's handling of a null activity still needs a look. A test should check that a click issues exactly one request with that constant and the `$7` listener.